The timeline preview view and the trim screen are full of static-analysis noise: casts that convert a value to the type it already has, a bitmap options object that is built during setup and then thrown away, and locals that get a placeholder value only to be overwritten on the next line. The warnings hide real problems and make the code harder to read. Clean these spots up so the code says only what it needs to and the warning list goes down. The timeline and trim behaviour must stay exactly the same: selection bar position, thumbnail drawing, and seek bar placement.

Most of the noise in the timeline view is a cast to a type the value already has. When `mSelectBarPos` is recomputed after a resize, it is wrapped as `(long) Math.round(...)`. The argument is `oldSelectBarPos * ((double) mLength / oldLength)`, which is a double, so the call resolves to the double overload and already returns a long. `getPosFromTime` has the same pattern: `mLength * ((double) time / mVideoDuration)` is a double, so `Math.round` again yields a long and the outer cast does nothing. The seek bar setup casts `getResources().getDimensionPixelOffset(...)` to int, but that method already returns int.

In the two drawing loops, `mGreyBitmapRect.right = (int) mThumbnailWidth` is the less obvious case. I'm treating `mThumbnailWidth` as an int field. It is set from `getSizeInPixels`, and other code uses it in int arithmetic. If I'm wrong about its type, dropping the cast won't compile, so the compiler checks this for me. I'm leaving the `(int) selCurrentPos` and `(int) selWidth` casts next to it alone. Those values probably come from float or long arithmetic, and there the cast really narrows the value.

The other item is in the dimension setup, right after `mSeekBarWidth` is set. A `BitmapFactory.Options` is created and its `inPreferredConfig` is set to `RGB_565`, but the object is never passed anywhere, so nothing decoded ever sees it. It is leftover setup, not a setting that takes effect. I'm deleting it rather than wiring it into a decode call. Wiring it in would change how bitmaps are decoded and what they look like, and this task promises no behaviour change. Once it is gone, the `BitmapFactory` and `Bitmap.Config` imports may become unused. I still need to check whether other code in this file uses `Bitmap` or `BitmapFactory` before removing any import.

The same cleanup applies in `TrimActivity`, so the warning count drops across the feature and not only in one file:
- `saveLocation` is computed in the save-toast branch and never read.
- `colIndex` and `availableSpace` each get a placeholder value that is overwritten immediately.
- `dragXPos` casts an expression that is already int.
- `wait_time` is assigned `mTotalDuration / 20` with a redundant int cast.
- `setSeekBarPosition` is called with `mLeftThumbPos` wrapped in an int cast.
For each one I need to confirm the operand types, because a cast that actually narrows a long or float has to stay. The `availableSpace` product keeps its long type because both `getAvailableBlocksLong` and `getBlockSizeLong` return long.

On edge cases: removing an identity cast never changes a result, so rounding at the half point, negative positions, and huge values all behave as before. The zero-duration guard in `getPosFromTime` stays in place, so a zero `mVideoDuration` still maps to 0 instead of dividing by zero. The resize path still divides by `oldLength`, and this cleanup neither adds nor removes a guard there.

A test should pin the arithmetic that I am touching. For `getPosFromTime`, the example in its comment should hold: length 1000, duration 60000 and time 15000 give 250, and a zero duration gives 0. A resize test should check that the select bar scales in proportion to the new length. Beyond that, a clean compile and the existing tests are the main check, since correct types are most of what this change depends on.